The composable wrappers call Compose runtime helpers through single-letter names such as RecomposeScopeImplKt.a and Unit.a. This hides what each call does and makes the recomposition flag handling hard to review. These calls should use their real, descriptive runtime names so the code reads clearly.

In ExpandableTextContent.invoke, the wrapper casts the first argument to Composer and only null-checks the second by calling getClass on it. It then calls ExpandableTextKt.ExpandableText with RecomposeScopeImplKt.a(7). The helper's name says nothing about its job. It takes the changed bits and produces the flags handed to the inner composable. Renaming the call to RecomposeScopeImplKt.updateChangedFlags makes that clear, and the comment above it should use the new name too. The argument stays the literal 7, and the incoming Number is still discarded.

The same renaming applies across the project, not only here. Other wrappers pass changed | 1 and changed1 through this helper. Some still return Unit.a, which becomes Unit.INSTANCE. Composer methods like u and O get their descriptive names as well. The argument order of shouldExecute has to be swapped with care, so each condition and its bit stay paired. A test should confirm the rendered output and recomposition behaviour are unchanged.